When a user sends several pictures at once from the album picker in the IM chat screen, the upload results can land on the wrong message rows. Several pictures may update the same row while others never update. Each picture's upload should update its own row, however the background threads happen to be scheduled.

In the loop over the picked pictures, each picture is added to imgViewList through sendVoiceChat, and then a new Thread is started. That thread calls handler.obtainMessage(7, imgViewList.size(), 0, file). The size is read only when the thread runs, not when the row is added. With several pictures, the loop has often added all rows by then, so every thread sends the final size. The what-7 handler does imgViewList.get(arg1 - 1), so they all target the last row.

The fix is to read the size into a final local right after the add, inside the same iteration, and pass that captured value as arg1. Keeping the handler's arg1 - 1 convention means the handler needs no change. The same pattern exists in Chat2Activity's album path and should get the same fix. A test should pick three pictures and check that each message row gets its own file.